The connected-device model's accessor API has been reworked, and the function selection dialog still calls the old accessor names. So it no longer builds against the current device class. The dialog needs to use the device's current accessors while keeping exactly what it does today. That covers how it names sources (AUX/USB/OPT/HDMI numbering, portable vs. AUX, FM labels), which row is checked, which rows are greyed out and untappable when input switching is locked, and whether picking a function switches directly or goes through an intent. Users should notice no difference.

The dialog builds its list from the connected device and labels each row by source number. For source 8 it checks aux mode to choose between "portable", "AUX1" and "AUX". Sources 4/5, 21/22 and 18/19/20 get numbered USB, OPT and HDMI labels when a sibling source is also supported. Source 10 picks between the two FM labels based on whether a tuner-band value equals 32. Sources 6 and 17 shift down an AUX number when source 8 takes AUX1 in aux mode. With feature 30, the excluded sources collapse into a single OPT/HDMI ARC row, and that row shows as checked when the current function is one of them. OPT and USB rows are disabled at 0.3 alpha and ignore clicks while input is restricted. On selection, the dialog either calls selectNavigationItem directly or puts change_target_function into an intent.

None of that logic is wrong. The problem is that every query goes through the old device accessors: isAuxMode, isFunctionSupported, getTunerBand, isFeatureSupported, isInputRestricted, isDirectFunctionChange, getCurrentFunction and supportsTvSpeakers. The device class now exposes hasAuxInput, isFlagAt, getModelCode, isSlotGroupFlagSet, isLocked, isRecordDone, getPosition and isRadioSupported instead. The navigation drawer fragment and adapter are being moved to the same names, so this dialog has to follow. My plan is a one-for-one substitution at each call site, with every condition, comparison and branch left exactly as it is. That includes the negation on source 8, the == 32 check, the AND/OR grouping in the checked-state expression, and the contains guards in the list builder.

I could add thin wrappers with the old names on the device class so this file stays untouched. I don't want to, because that keeps two vocabularies alive for the same data, and the sibling navigation classes are already dropping the old names. Calling the new accessors directly keeps all three screens consistent.

Several pairings don't read as obvious synonyms: tuner band becoming model code, direct function change becoming record done, and TV-speaker support becoming radio support. Before I commit, I need to confirm in the device class that each new accessor reads the same underlying field or bit as the one it replaces. Otherwise the FM label, the switch path or the tv_rear removal would change silently. The same check applies to the current function. This dialog seeds selectedFunction from getPosition, and the drawer fragment reads its current mode the same way. The drawer adapter, though, looks up the current function through getCodecType, and that difference needs a look so the dialog and the drawer agree on which row is current. The adapter also now maps several distinct lock checks onto isLocked. Here, isInputRestricted becomes isLocked too, so I should confirm that the OPT/USB row disabling has the same scope it had before.

Edge cases stay as they are. If the controller or device is missing, the dialog stays open and builds nothing. The soundcapsule row is still added first when source 9 is supported. When several sources share one label, findItemIndex still maps the row to the first matching source. The portable row is still inserted only once, before the first of 6 or 17, in aux mode.

Tests should pin down a few things with a stubbed device:
- Labels: source 8 in and out of aux mode, with and without 6 or 17.
- Numbering: the 6/17 AUX shifts, and the USB, OPT and HDMI numbering for each sibling combination.
- FM: both labels around the value 32.
- Slot-group flag 30: a single merged ARC row that is checked for an excluded current function.
- Locked state: OPT and USB rows disabled and ignoring clicks.
- Selection: the direct-switch branch versus the intent branch.